The in-app download of the app package still fetches the APK over plain HTTP. Installer downloads should come over HTTPS, because a package pulled over an unencrypted connection can be altered in transit. Starting the download and detecting one already in progress should both use the HTTPS address.

When the user confirms the download dialog, `DialogUtil` checks `isNetworkAvailable` and checks whether `DownloadService.threadcache` already holds the package URL. If the network is down, it shows the network-error toast. If the URL is already in the cache, it does nothing. Otherwise it starts `DownloadService` with that URL as the "url" extra. Both places hard-code the plain-HTTP address. I switch both to the `https` form. The two must stay identical: if the cache check uses one string and the intent uses another, the duplicate-download guard silently stops matching. Pulling the URL into one shared constant would prevent that drift, but I keep the inline literals to keep the change small.

`UpDateActivity` has the same check-then-start pattern for its update APK, so it gets the same scheme change. `UpdateTest` asserts on the exact "url" extra after clicking `confirmcall`, so its expected value has to become the `https` string. I should still check whether `DownloadService` itself copes with `https` connections.